The ordered-item card on the order status screen no longer fits the cafe models it is built from. The product's name type, the availability flag on the product model and the shape of the item's name-with-description value have all moved on, so the card and its preview no longer line up with them. The card should again show the item's name, still capped at three lines next to the amount badge, and the preview should build its sample product the current way.

Today OrderedItemCart reads the name from model.nameWithDescription.text. It also remembers a text layout tracker and wires it to the name Text twice, once through the trackTextLayout modifier and once through onTextLayout. The private previewItem helper builds a CafeProductDomainModel with a LocalizedName holding the same string in all three slots and passes isAvailable = true. Those names no longer match the cafe model. The product name is now a ResponseMessage, also taking three strings. The flag is isAvailableToOrder. nameWithDescription now exposes its name as first, so it is probably a pair, with the display text as its first element.

The fix is to follow the model rather than adapt around it. The name Text reads nameWithDescription.first. The preview passes ResponseMessage(name, name, name) and isAvailableToOrder = true. The doc comment on previewItem should say ResponseMessage slots instead of LocalizedName slots, or it will describe a type the helper no longer uses. I am also dropping the layout tracker. Nothing else in the card reads it, and keeping it would mean carrying a dependency whose only job was bookkeeping, with the comment about wiring both hooks to the same Text. The rest of the name Text stays as it is: weight(1f, fill = false), so the badge sits next to a shrinking name, maxLines = 3, start alignment and bodyLarge.

Elsewhere the order status page is being rewritten to a new effect-based event flow and new scaffold pieces, so this card has to compile against the same models in the same pass. I still need to check that descriptionText(context) and the AmountBadge rules (no badge for one unit, counts from 2) behave as before. A test should pin down that the name shown is the first element of nameWithDescription, that it wraps to no more than three lines beside the badge, and that one unit shows no badge.